The referral screen only accepts a raw wallet key as the referrer. Users, though, type in the referral code that the referrer's own referral screen shows them, and that code is rejected. Both the key and the displayed code should be accepted when that wallet's bit balance meets the referrer stake.

Right now ReferralViewModel's check takes the entered string, treats it as a wallet key, asks the node for that wallet's bit balance, and compares it with the referrer stake. AT_STAKE comes back as itself, BELOW_STAKE comes back as the empty string, and an unreachable node gives "error". A code from TokenStore.INSTANCE.getRef is probably not a key the node recognises, so it presumably fails, even though the referral screen shows exactly that code to users. I want check to also resolve a code like that back to its wallet and then run the same stake comparison. I don't want a separate code path that could skip the balance rule.

The test should keep its existing key cases and add codes produced by getRef for both wallets. The AT_STAKE code should come back unchanged, which means check echoes what the user typed and not the underlying key. The BELOW_STAKE code should still give "". The no-node case should still report "error". How a code maps back to a wallet still needs a look in the view model and in TokenStore.